The reader's accessibility actions dialog is wired through helpers whose meaning is unclear: the selection callback comes from an opaque factory called with a bare number, and the dismiss and accessibility behaviour depend on integer-coded handler modes. Nobody can tell from this code whether tapping a row runs the matching action. I want choosing the row at a given position to run exactly that available action's command. The rows should show the action labels, screen readers should report the same item count, and closing the dialog should refresh the reader. This matters because it is an accessibility path and must be verifiably correct.

Right now the handler builds one filtered list, `contentWithActions`, holding only the actions where `available` is true. The comment says this one list feeds both the adapter and the accessibility delegate. Everything downstream of that list is indirect, though. `chapterSelected` is `Q2.c_2(7)`, whose behaviour is unclear, and it has no reference to the filtered list at all. `ReaderActionHandler(activity, 2)` and `ChapterItemsClick(contentWithActions, 2)` pick their behaviour by an integer mode. `NavigationAdapter` receives the action objects themselves. So the guarantee that row N triggers action N depends on code I cannot reason about from here.

I want to make the mapping explicit and local. The selection callback becomes a lambda taking a position and calling `contentWithActions[position].command()`, so it indexes the same filtered list the rows come from. The adapter is a plain string-list adapter fed `contentWithActions.map { it.label }`, with -1 as its second argument, which I take to mean no preselected row. That argument still needs a check against the adapter. Selection goes through a dialog callback that gets the dialog, so the dialog can probably close itself. The accessibility delegate only needs the item count, so I pass `contentWithActions::size` instead of a mode-coded click object. Dismissal uses a refresh reference on the activity, invoked from a lambda because the listener's dialog argument isn't needed. I'm not reusing the mode-number style, because that indirection is what hides the wiring. Sibling handlers, such as the bookmark list, are moving the same way, and the removed helper classes need their other callers checked.

The main edge case is indexing. Positions must refer to the filtered list, never to `activity.accessibilityActions.actions`, or an unavailable action earlier in the list would shift every later row. A test should open the dialog with some actions unavailable. It should then check that the labels shown match the available actions in order, and that clicking row i runs the command of the i-th available action. It should also check that the delegate reports that same count and that dismissing triggers the reader refresh.